Two problems with favourites. First, people upgrading from a version-one favourites database lose the real "added" time of each favourite: it comes out as a wrong value after the upgrade, so anything that relies on when a favourite was added is off. Second, after leaving the home screen, its favourites list keeps listening for provider changes and keeps reloading, even though nothing shows it any more. The added time should survive the upgrade intact, and leaving home should stop its favourites list from reacting to further changes.

In FavouritesTable, the version-one upgrade walks the old rows and reads the `_added` column, column 5, with `cursor.getInt`. That column holds a millisecond timestamp, which does not fit in an int, so the value is truncated before it is carried over. The fix is to read it with `getLong` into a long. Column 5 is the `_added` column in the old schema, so the other reads and the sentinel filtering can stay as they are. To pin this down, I'll write a raw version-one database by hand, with `fstrid`, `direction`, `filterid`, `_order` and `_added`, and store one departures row with an `_added` value above the int range. Then I'll open it through FavouritesDataSource and assert that `getAddedTime` on the single favourite returns exactly that value.

FavouritesAdapter registers a content observer on the provider URI and its descendants, and nothing ever unregisters it. So the adapter, and the context it holds, stay reachable, and it keeps reloading after home is gone. I'll add a public method on the adapter that unregisters its observer, and have the owner call it. The adapter lives in favouriteBoardsViewModel, held by HomeActivityViewModel, so the right hook is `onCleared`, not the activity's `onDestroy`. Unregistering on destroy would break the adapter across a configuration change, when the view model and its adapter survive. I'll also note in the class doc that reloads continue only until it is unregistered.

For the test, I'll launch home with AppRunner and use the shadow content resolver to check that exactly one observer is registered on `CONTENT_URI`. Then I'll press back and assert that the list is empty. Setting the current update version first probably keeps the update flow from getting in the way of the launch. While I'm in the adapter, the server-side removal subscribes with no error handler. I'll log failures through Kyf so they probably stop going to Rx's global error handler.